Callers of the shared screen and dialog helpers use several names for the same thing. For dp-to-pixel conversion there are dip2px, dpToPx and dp2px, and the confirm dialog is opened through showDialog. The helpers now expose a single set of names: dp2px and showConfirmDialog. This activity needs to call those names so it builds again, with the header height and the logout and hotline dialogs working as before.

This activity sets the header height to half the screen height minus 20dp, which it converts with ScreenUtils.dip2px. It opens two confirmation dialogs through DialogUtils.showDialog: the logout prompt and the customer-service hotline prompt. The utility classes now settle on one name per helper. The conversion is called dp2px, as it already is elsewhere. The sure/cancel dialog is called showConfirmDialog and takes a CustomDialog.ButtonClickListener. Until this activity switches to those names it won't compile.

The fix is a straight rename at each call site. The arguments stay the same, and so do the string resources and listeners, so the behaviour should not change. I'm not adding a compatibility alias in the utilities, because that would keep the naming split alive. The other activities that use these helpers need the same renames, and I should search the project for any remaining dip2px, dpToPx or showDialog calls. A test should check that the header height still comes out as screen height / 2 − dp2px(20), which is 900px in the 1920px, density-3 example. It should also check that the logout and hotline dialogs still show their titles and messages, and that the buttons still trigger the same actions.